ValuesAdapter is hard to read and maintain. On top of its own jobs (property delegate, switch and input callbacks, value appender), it also acts as an encoded parameters builder and as a JSON string writer. Those extra roles bring constructors, overrides and a long quoted-string escaping routine that nothing in the app appears to use. They also keep dependencies on unrelated HTTP and serialization internals. I'd like the class trimmed to the behaviour the app relies on, and the same dead code cleaned up in neighbouring helpers, without changing how the remaining adapter uses behave.

ValuesAdapter wraps an untyped `delegate` together with a `first` flag, and it currently wears several unrelated hats. Besides being an `o` mapping function, a `ValuesAppender`, a `ReadWriteProperty<Any, Boolean>`, a `SwitchStateCallback` and an `InputConfirmListener`, it implements `j0`. Through that interface it forwards `a`, `names`, `entries`, `contains`, `g`, `d`, `isEmpty` and `clear` to a delegate cast to `j0`, encoding names and values through `ezpm.mw0.b.e` and decoding results through `ezpm.mw0.b.d`. It also carries `appendQuoted`, `appendInt`, `appendChar`, `appendLong`, `appendByte`, `appendShort` and `appendRaw`, all of which cast the delegate to `ezpm.c31.a` and write into its char buffer.

Every one of those members only works when the adapter was built through the `(j0)` or `(ezpm.c31.a)` constructor. Anywhere else, the `delegate as j0` or `delegate as ezpm.c31.a` casts would throw. I still need to search the project to confirm that nothing constructs the adapter with either of those delegates and nothing calls the forwarded methods or the append helpers. If that holds, these are effectively a second and third class living inside this one. They drag in `ezpm.http.j0` and `ezpm.serial2.h0` as dependencies for no benefit.

I could split those roles out into their own small classes instead of deleting them. But building and maintaining an encoded-parameters wrapper and an escaping JSON writer that no code reaches would only move the dead weight around. Removing the two constructors, dropping `j0` from the supertype list and deleting the forwarding and append members is the smaller and more honest change. I'll leave a short comment saying the parameters-builder and JSON-writer paths were taken out because nothing builds them, so a later reader doesn't go looking for them.

The parts that stay need care. The `(View, Boolean)` and `(StringBuilder)` constructors remain, `reset()` still sets `first` to false, and the remaining interfaces keep their implementations. The removed `b()` override simply returned `first`. Once `j0` is gone from the supertypes, nothing requires that method. Still, a caller might have been using `b()` on a ValuesAdapter typed as itself, so it's worth checking that nothing does. The quoted-string routine had subtle bookkeeping around `b_2`, the reserved capacity and the escape markers in `h0.b` and `h0.a`. Since it goes away entirely, I don't have to preserve any of that. The risk only exists if something still reaches it, and the compiler will flag that as a missing member.

The same clean-up applies nearby. Several helper files import Firebase, datatransport, Ktor, jsoup and reactive-stream types only for helpers that are no longer called. One example is the `drainWithRequests` queue-draining function. Those imports and functions should go together so each file compiles without unused references. For each removed helper I should confirm with a project-wide search that it has no remaining caller rather than assuming it.

For verification, a clean build is the first check. Any leftover use of the removed constructors, the `j0` view of the adapter or the append methods will fail to compile. A unit test should pin down the surviving behaviour. Building from a `View` with a given flag should keep that flag, building from a `StringBuilder` should start with `first` true, and `reset()` should turn it false. Reading and writing through the `ReadWriteProperty` side should reflect those values, so the trimmed adapter behaves exactly as before for its real callers.